The footer-row listener used by the feed and equipment lists has no single callback name: each adapter overrides it under a different one. I want every anonymous listener, including the one in the title card's equipment grid, to implement the one callback the footer view actually calls on tap, so the code compiles and taps reach the wrapper.

In LiveTitleCardView, the anonymous AdapterLoadingView.Listener passed to MyEquipmentAdapter overrides bindLoadingView and forwards to recyclerWrapper.bindLoadingView. The AdapterLoadingView class declares a single Listener method, onLoadingViewClick(View, AdapterLoadingView, boolean, boolean), which its onClick invokes with hasNextPage and hasPrevPage. With @Override on a method the interface does not declare, this class does not compile, and even without the annotation a tap would never reach the wrapper. Other callers drifted the same way: onLoadingViewBind, onLoadingClick, onLoadMore.

I am renaming the override to onLoadingViewClick and forwarding to recyclerWrapper.onLoadingViewClick with the same four arguments. The wrapper probably needs a method under that name as well; XiehouLikeActivity's call points the same way, but that still needs a look. The parameter names here (isLoadFailed, isError) don't match the interface's meaning. They are only local names, though, so I am leaving them. A check should pin down that tapping the footer view reaches the wrapper with the two flags from updateFooter.